In the paged retailer transaction list, rows that are still loading come in as placeholders, and the adapter leaves them untouched. A recycled view can therefore still show another transaction's delivery date, invoice number, total and SKU, and its buttons still act on that old invoice. Placeholder rows should appear empty and do nothing when tapped until their data arrives.

In `onBindViewHolder`, `RetailerTransactionAdapter` takes the row from `getItem(position)` and binds it only inside `item?.let`. When the item is null, which is the paging placeholder case, nothing happens. Because RecyclerView reuses holders, a placeholder can keep the text from whatever transaction it last showed. It also keeps the click listeners on `showMore` and `imgDownload`. The `imgDownload` listener ends up calling `onInvoiceClicked` with the stale `invoiceNumber`, so a tap on a loading row can act on the wrong invoice.

I'll add an `?: run` branch after the `let`. It sets `deliveryDateValue`, `invoiceNumberValue`, `totalValueValue` and `skuValue` to empty strings and sets both click listeners to null. Keeping the fix inside `onBindViewHolder` is simpler than resetting holders in `onViewRecycled`, because the null item is only known at bind time. The row background colour is set inside the `let` and may still need a look. The class comment needs updating from "not bound" to "shown empty", and the inline comment about placeholders from "skipped" to "cleared". A test should bind a holder to real data, then bind it to a null item, and check that the fields are empty and that clicking the download or show-more views does not reach the callback.